The BLE reader manager in the SDK does not build. It logs with Log without importing it, and it turns characteristic bytes and message IDs into hex through a VPUtils helper that the SDK's utility classes do not provide. The manager should compile again and produce the same hex strings as the rest of the SDK, so that unlock values, audit records and message IDs stay consistent.

VPBleManager calls Log.d throughout: in onCharacteristicRead for the unlock passkey and the audit trail, and when it logs the outgoing message. The file never imports android.util.Log, so those calls cannot resolve. It also calls VPUtils.bytesToHex in three places: the unlock value, the audit string passed to recordAudit, and m_currentPeripheral.messageID after m_lastTimebyte is bumped. The VPUtils the SDK now carries only has hexStringToByteArray, AES encrypt and decrypt on single blocks, and the HmacMD5 helper. Its own decryptData and getMD5Hash already call Common.bytesToHex, and VPPeripheral is moving to Common.bytesToHex as well. The shared helper probably sits on an SDK-side Common class, and I still need to check that it exists in com.galrevex.sdk. The Common in com.zalvemex.updater is a different package and is not the one to rely on.

So the fix is to point these three call sites at Common.bytesToHex and to add the Log import. I could add a bytesToHex back onto VPUtils instead, but that would give two hex encoders that could drift apart, for example in letter case. The strings here are compared against and sent to readers and the web service, so that drift would matter. The behaviour should not change. A test should check that Common.bytesToHex gives the same output as before for an audit payload and for a message ID with a bumped first byte, including bytes above 0x7F.